The methods in ActivityLauncher that open the game details screen with a scene transition use opaque names. The shared-element pairs are called `p` and `ps`, and the transition options are called `outhOpts`, which reads like a typo. Readers have to trace the code to see what each value is. The names should say what the values are, with no change in behaviour.

`startGameDetails` takes a varargs of support-library `Pair<View,String>` named `p`. It either calls `startActivity` directly or passes `p` to `startActivityWithTransition`. That helper first assigns the array to a local `ps` that does nothing, then builds an `ActivityOptionsCompat` called `outhOpts` from `makeSceneTransitionAnimation` and starts the activity with its bundle. The `ps` alias adds no behaviour and `outhOpts` is a confusing name, so this is a naming and cleanup job only.

I'll rename the parameter to `sharedElements` in both methods. That matches what `makeSceneTransitionAnimation` expects. I'll drop the alias and pass the parameter straight through, and call the options `options`. Parameter names are not part of the Java signature, so callers need no edits. The varargs and the array parameter types stay as they are. The analytics call before launch and the branch between plain and transition launch stay untouched. Since behaviour doesn't change, it is enough that the project still compiles. If there are tests, they should still show that the transition path passes the same pairs through to the options.